The device-code card on the device activation screen is built with its own standalone lambda class (`DeviceCodeContent`). Every other case of the shared `ComposeBlockLambda` has been folded back into that class. This call site should go through the shared class too, so the code card does not depend on a separate class that is being retired.

Right now `ComposeContentLambda2` renders the "device code" section with a section title followed by a `Cards.card` whose remembered lambda (key 1518421231) is a `DeviceCodeContent` built from the context, the code, the resources and kind byte 4. The shared `ComposeBlockLambda` used to list case 4 as `DeviceCodeContent` in its class doc. It is now gaining real case bodies inside `invoke`, and its other call sites (kinds 5 through 8) are being pointed back at it. To stay consistent, this site should construct `ComposeBlockLambda` with the same four arguments and the same byte 4, so it dispatches to the device-code body.

This only works if `ComposeBlockLambda` has an (Object, Object, Object, byte) constructor. Its case 4 must also read the context, code and resources from the same slots that `DeviceCodeContent` used. I need to confirm both. Case 4 has to be handled explicitly, because any unlabelled caseIndex falls through to the default text-field body. A test should check that the device code card still renders the code exactly as before.